The end-of-game sequence in GameCanvas has names that say credits, ending and stage when the code actually plays the mission-complete sequence. The loader is updateEndingLoad, the per-tick logic is updateCredits and the renderer is drawStage, and they share the fields creditPhase and creditTimer. Anyone reading the phase dispatch for 14 and 15 expects a credits roll that doesn't exist, and the generic name drawStage hides what it draws. Please rename these so every piece of the sequence is clearly about mission complete, with the comments matching. Behaviour must not change.

Right now phase 14 of the main update dispatch calls updateEndingLoad. It steps loadingStep the same way updateLoading does, and at step 25 it sets letterboxHeight to half the screen height, zeroes creditTimer and creditPhase, and switches to phase 15. Phase 15 runs updateCredits for logic and drawStage for painting. The doc comment on drawStage already calls it "the mission-complete sequence", and the field comment on the phase byte says the same. The inline markers and the caption logic describe an end-of-mission screen, not a scrolling credits list. So the names disagree with both the comments and the behaviour, and that is the whole problem.

The fix is a pure rename. The methods become loadMissionComplete, updateMissionComplete and drawMissionComplete, and the fields become missionCompletePhase and missionCompleteTicks. I choose "Ticks" over keeping "Timer" because the comments say it counts every update, not elapsed time, and it is compared with modulo 10 and == 100 as update counts. I considered a smaller rename of only drawStage, since that is the most misleading name. But leaving "credit" on the fields and update method would keep two vocabularies for one sequence.

Every use has to move together, because these are private members of one class and any leftover would fail to compile. The uses are:
- the three dispatch sites, case 14 and case 15 in the update switch and case 15 in the paint switch
- the reset at loading step 25
- every read and write inside the update method's phases 0 through 3
- the switch in the draw method

The endOverlayX field comment mentions drawStage, so it needs the new name too. So do the loader's doc comment about handing over "to credits" and the phase 2 comment about the timer restarting. Phase 4 and later in the update method probably also touch the phase or timer fields, and those lines must be renamed as well. I should search the whole class for "credit" and "drawStage" afterwards to catch any stragglers, including uses outside these methods.

Edge cases come down to keeping the semantics exactly the same:
- Phase 0 shrinks letterboxHeight by 10 while it is above 80, then clamps it to 80.
- Phases 1 and 3 move endOverlayX by 2 and then reset the tick counter and captionCount.
- Phase 2 adds one caption character whenever the counter is a multiple of 10, and goes to phase 3 when it reaches 100.

None of these conditions or constants change. The counter is still incremented before the switch, so the phase 2 timing stays the same. Phase values outside 0 to 4 still draw nothing.

Since the members are private, no other class can refer to them. Reflection is unlikely in this kind of canvas code, but a quick search wouldn't hurt.

For testing, the useful check is that the sequence behaves exactly as before. From phase 14, stepping the loader to step 25 should land in phase 15 with the phase and tick counter at zero and the letterbox at half the screen height. From there the letterbox should shrink to 80 and then the phase should move to 1. In phase 2 the caption should grow every tenth update, and the move to phase 3 should happen on the 100th update after the reset. Any test that uses the old names has to be updated too.